The app's colours are typed out as raw hex numbers wherever they are used. The same purple accent, the light text grey, the dimmer secondary grey, the dark backgrounds and the red used for delete appear many times over in the settings page, the add-ons page, the main browser screen and the bookmark dialogs. Changing the palette or fixing one shade means hunting down every copy, and it is easy to miss one and end up with screens that don't quite match. Each colour should be defined once and shared by every screen, with no visible change to how the app looks today.

Right now SettingsActivity builds its rows by hand and sets colours with literals. The switch thumb uses 0xFF8E7CF0 when checked and 0xFFB0B0B8 otherwise. The checkbox text is 0xFFEDEDF0 and its button tint is 0xFF8E7CF0. The font-size label is 0xFFEDEDF0 and the sample line under it is 0xFFA0A0A8. The SeekBar progress and thumb are tinted 0xFF8E7CF0, and the licence text is 0xFFEDEDF0. The same values show up again in AddonsActivity, in MainActivity's buildUi for the root, home overlay, panel and address pill, and in Dialogs, which has its red 0xFFFF6B6B. Nothing links these copies together. The palette lives only in people's memory.

Ui is already the shared helper that every screen calls for text, icons and rounded backgrounds, so it is the natural home for the palette. I'll give it named int constants for the roles that repeat. ACCENT is the purple, TEXT is the primary light grey, and TEXT2 is the secondary grey for hints, samples and empty states. BG, PANEL and FIELD are the three dark surfaces, and DANGER is the delete red. Naming by role and not by hue matters, because the point is that a later palette change touches one line. A separate theme resource or an Android styles file would also work. But these views are all built in code, and Ui.text and friends already take a plain int colour, so constants on Ui fit the existing calls with no new plumbing.

Each constant must hold exactly the value it replaces, so the screens look identical. ACCENT is 0xFF8E7CF0, TEXT is 0xFFEDEDF0 and TEXT2 is 0xFFA0A0A8. BG is 0xFF16161A, PANEL is 0xFF1C1C1F, FIELD is 0xFF2C2C31 and DANGER is 0xFFFF6B6B. These should be static final ints, so they are usable anywhere an int colour goes now, including inside ColorStateList array initialisers and ColorStateList.valueOf.

Some literals I'm leaving alone. The unchecked thumb grey 0xFFB0B0B8 and the unchecked track 0xFF4A4A52 each appear only in the switch tints, so they aren't part of the palette yet. The checked track 0x888E7CF0 is a half-transparent form of the accent. It stays a literal in both SettingsActivity and AddonsActivity. That means it still carries the accent's RGB independently and would not follow a change to ACCENT. It is worth a follow-up, perhaps by deriving it from ACCENT with an alpha.

The rest of the work is mechanical but spread out. In SettingsActivity that means the switch row, check(), the font-size block and the licence message. AddonsActivity needs the same for its empty text, browse link, spinner, switches and info text. MainActivity's buildUi needs backgrounds, icon buttons, the lock icon and the URL field colours. Dialogs needs the folder radio buttons and the delete button. Other files that draw UI probably repeat the same hex values too and need a search for each value.

For testing, the important property is that nothing looks different. A small check that each Ui constant equals its old hex value pins that down cheaply. Beyond that, a visual pass over settings, add-ons, the main panel and the bookmark dialog should confirm the colours match. A search for the old accent and text hex strings should then come back empty, apart from the track and unchecked colours I've deliberately left.